The loop in PictureGridAdapter that builds the per-picture checked flags uses placeholder names (temp, flag, obj). These hide what each variable holds. The loop should read clearly and keep exactly the same behaviour, so that later changes to selection handling are easier to review.

Today the loop walks paths in order and adds one flag to checkedFlags for each entry. Each flag is true when selectedPaths contains that path, using equals, so matches are by string value. The index of each match is kept in temp, and lastCheckedIndex is set from it, which ends up being the highest selected index, or 0 when nothing matches. When selectedPaths is null or empty, every flag is false. The logic is correct. Only the names temp, flag and obj obscure what they hold, so I'm renaming them to lastChecked, selected and path. I'm not restructuring the loop or replacing contains, because the goal is no change in behaviour.

The listener class is getting the same kind of renaming at the same time. A test should pin down the current behaviour: one flag per path in order, lastCheckedIndex equal to the highest selected index, and 0 when there is no match or selectedPaths is empty. It should also check that matching is by string value, not by identity.